When a user signs in, the follow feature does not pick up the signed-in account. The Follow tab and the My tab's Following page cannot show what that user follows, so signed-in following is effectively broken. Following should track the current account from app start onward.

CommonModule's initAccount currently calls only AccountHelper.init with the application and cookie manager. Nothing wires the follow repository to the account. Its user probably never moves off signed-out, so follows made from a provider's stream screen are not tied to the signed-in user, and the Follow tab cannot list that provider's stories. The natural place to fix this is right after AccountHelper.init, with a call to FollowHelper.init(). That is the point where account state first exists, and CommonModule starts once per process. I would check that FollowHelper.init takes no arguments, keeps watching account changes after start-up rather than reading the user once, and is safe if initAccount runs again. A short comment should say that the repository's user follows the signed-in account from then on.

The tests should pin this down end to end. After signing in, following "harbour-times" from its stream screen should make the Follow tab show both Harbour stories and not the Hill story. The My tab's Following page should list that provider. The signed-out login prompt must still appear, and each test should sign out afterwards so state does not leak into the next one.